The PDF viewer test currently opens the viewer straight from the application context, with no user signed in. In the app, the viewer is opened from within a signed-in screen, specifically the courseware screen. The test should open it the same way, from a signed-in activity, so that it exercises the path real users take rather than a setup that never happens in practice.

Right now `open` is a static helper. It takes `RuntimeEnvironment.getApplication()` as a `Context`, passes that to `PdfViewerActivity.start`, and then starts whatever intent Robolectric recorded next. No user is signed in, and the caller is not an activity. That differs from the app, where the courseware screen launches the viewer for a signed-in user. Starting from the application context could hide behaviour that depends on the caller being an activity, for instance how the intent is built or what flags it gets. The other new screen tests already call `SignedInUser.signIn` in `setUp`, so this test should do the same.

Reaching the real courseware screen in a test probably takes more setup than this test is worth. So in `setUp` I sign in, then launch the app with `AppDriver.launch(null)` and follow it to the home screen with `AppDriver.follow(..., 3)`. I keep that activity as a `host` field and put a comment saying it stands for the courseware screen. `open` becomes an instance method that starts the viewer from `host`. The `Context` import is no longer needed. The captured intent is still taken from the application shadow's `getNextStartedActivity`, which I should confirm also sees starts made from an activity. The existing assertions should keep passing unchanged.